The resume bonus screen's language and dialect pickers probably no longer build. The initial selection list they create seems to be a more general list type than what it is later handed to expects. Both pickers should build and behave exactly as they do today.

In setLanguage and setDialect, I build a one-item list holding a BaseMenuType made from the current language or dialect. The list is typed as List<BaseMenuType> but created as an ArrayList. Later code that receives mList probably takes ArrayList<BaseMenuType> specifically, perhaps to put it in a Bundle or pass it to an adapter, so the general List type no longer fits. The sibling changes elsewhere, a StringBuilder return from Utils.addressName and a reordered ResumeListAdapter constructor, suggest that signatures in shared helpers have moved and callers need to match them.

The simplest fix is to declare mList as ArrayList<BaseMenuType>, because it is already created as one. The other option, loosening every consumer to accept List, touches shared code I still need to look at, and it could break other callers. The contents and order stay the same, so behaviour is unchanged. A check should confirm that each picker still opens with the current value preselected and that choosing an item still updates the info object, in both the add and edit paths.